When the user presses back during the countdown, the app can still go on to the measurement screen, or abandon measurement, after the countdown screen closes. This happens when the countdown thread writes over the cancel. Backing out should reliably open nothing next.

Right now onBackPressed sets the countdown counter i to -1 so the loop's i==0 check fails and "开始" is never posted. But the counting thread also decrements and writes i. If the thread's write lands after the -1, the counter can still reach 0, and the "开始" message gets sent anyway. The handler then reads the string, and depending on getAllRespond it either opens the next function screen or sends MSEND, even though the activity is already finishing.

I want the final guard on the UI thread, where the message is handled, instead of trying to make the shared counter race-free. So the handler should go ahead only when the text is "开始" and isFinishing() is false. The countdown text still updates. A test should press back just before the count ends and check that no next activity starts and no MSEND goes out. I should also update the comment near the i==0 check.